There is currently no way to log out. Calling logoutUser on the user presenter does nothing. The saved session survives, and the app keeps the user signed in across launches. A user who signed in with Weibo or WeChat also keeps that platform's authorization. Logging out should end the session locally. For third-party logins it should also give up the platform authorization. The screen that asked for the logout should be told so it can update itself.

Right now UserPresenterImpl.logoutUser is empty, and so is its onLoginOut callback. The interactor's logoutUser is empty too. A logout request therefore never reaches the interactor, and the view is never notified. I'll have the interactor clear the stored user through a new UserEntity.clear and then call onLoginOut on its listener. No server request is needed for this. The presenter's onLoginOut then forwards the response to mUserView.onLoginOut.

Before delegating, the presenter checks UserEntity's loginType: 1 means Weibo and 2 means WeChat. For those two it asks UmengOauth to delete the authorization for SINA or WEIXIN. I'm deliberately ignoring the UMAuthListener outcome, and the interactor's logout runs right away rather than waiting for onComplete. That way a failed or cancelled revoke can't leave the user stuck logged in. The order matters here: loginType has to be read before the interactor clears UserEntity. Any other loginType, such as 0 for a plain account, skips the Umeng call. Because the presenter is a singleton, mContext and mUserView belong to whichever screen last called setListener. HomeActivity sets itself as listener before logging out and implements UserView to refresh its menu. A test should check that a Weibo or WeChat user triggers deleteOauth with the right platform, that the session is cleared and onLoginOut reaches the view whatever the platform answers, and that other login types skip the revoke.